The text-drawing field in BaseCanvas is named as if it always held the "normal" style. In fact, setFont replaces it with whichever sprite font the game picks: regular, bold or large. This misleads anyone reading the text code or the GameScreen subclass, where several font arrays now sit next to it. Rename it so it plainly means the font currently in use. Rendering must not change.

BaseCanvas keeps a protected Sprite array, normalStyle, and setFont overwrites it. currentFont() returns the Font from its first element, or Font.getDefaultFont() when the array is null, empty, or has no font. The shadowed string drawing draws a black copy offset by one pixel, then sets the colour from that element, or 0xFFFFFF if it is missing. The name hides that the field is whatever font was last set. GameScreen is also renaming its own arrays to regularFont, boldFont and largeFont, so "normalStyle" would read like one of those three. fontInUse says what it is. I considered making it private, but subclasses may read it directly and the field is protected today. I would rather keep the visibility and only rename, then search subclasses for references before deciding anything else.

Every null and length guard and the 0xFFFFFF fallback stay exactly as they are. No behaviour change is intended. The rename must reach every use in this file: setFont, currentFont, and the colour choice in the drawing routine. Other files that touch the field by name probably need the same update, and I'll grep for them. A test should check that text drawn before any setFont call still uses the default font and white. After setFont, it should use the first sprite's font and colour.